The launch-flow test in MainActivityTest checks only that the home screen opens the terms/manual screen, and it does that by stripping the short class name with a regex. It never checks what happens when the user accepts the terms. The test should confirm that accepting the terms screen records the acceptance in preferences, and it should do so for each screen size it iterates. Without this, a regression in the acceptance path would go unnoticed.

At the moment the test loops over two qualifiers, "w1280dp-h800dp" and "w360dp-h640dp". In each pass it builds MainActivity, follows the started intent to the home activity, and checks several views. It then pulls the next started activity from the home shadow and compares the short class name, after a regex strips the package and an optional "Phone" prefix, against TermManualActivity's simple name. That confirms the screen is launched. It says nothing about the result coming back. The regex is also fragile. The first intent is already checked with WakeLockActivity.getMyClass(main, ...), which picks the correct variant for the current qualifiers, and I would rather use the same helper for the terms intent.

My plan is to hold the terms intent in a local and assert its class name against getMyClass(main, "TermManualActivity"). Then I call receiveResult on the home shadow with Activity.RESULT_OK and assert that the "IS_MANUAL_OK" preference becomes true. That ties the acceptance handling in the home activity to the stored flag. I'm inferring that home writes the flag on RESULT_OK; I should confirm this in the home activity code before relying on it.

There is one edge case. Preferences carry over between loop iterations, so after the first size passes, IS_MANUAL_OK would already be true. The home screen might then skip launching the terms screen, or the final assertion would pass for the wrong reason. So I reset IS_MANUAL_OK to false at the start of each iteration, next to setQualifiers. For the imports, Activity is now needed and View is probably unused; I'll double-check that before dropping it.